When users tap "share to moments" in a share dialog (personal home page, KTV room, recreation pages, share screen, dynamic detail pages), nothing reaches WeChat moments. The app only fetches the share URL again, and on some screens that opens a second share dialog on top of the first. Tapping it should post the share-code poster that the dialog already displays to WeChat moments.

Today the share utility has one builder. It produces a WXMiniProgramObject request with scene WXSceneSession, so it only sends to a chat. Every share dialog's tv_share_friends_circle handler calls mPresenter.getShareUrl() behind ClickUtil.check(). The comments in ShareActivity and DynamicInfoActivity say the request reaches setUrl and opens another share dialog. So the moments button never builds a timeline request, and it can stack dialogs. A mini-program card isn't a natural fit for moments anyway. The dialog already renders the poster in rl_save_view, so I'll share an image of that view instead of making another network round-trip.

I'll add a static builder next to the mini-program one. It takes a View, snapshots it through the drawing cache, copies the result with Bitmap.createBitmap so it survives disabling the cache, wraps it in WXImageObject, and sets WXSceneTimeline with an "image"-prefixed transaction. Each dialog handler then sends this request through GymooApplication.getWxApi() with its own dialog's rl_save_view, and the ClickUtil.check() guard stays.

Edge cases: the view must already be laid out, or getDrawingCache() may return null. A large poster bitmap could exceed WeChat's payload limit, which still needs a look. A test should check the scene is timeline and that the message carries an image object built from the view.